The Dagger factories in the payments and notifications DI code null-check module results through an unclear `unnamed.NullChecks` helper rather than Dagger's own runtime. They should rely on the standard Dagger null-check utility, so they match the rest of the generated DI code and stop depending on a stray helper.

Today `PaymentsModule_PaymentsInteractorFactory` builds the interactor by calling `instance.paymentsInteractor(repository, service, reportPdfService)`, then passes the result to `NullChecks.checkNotNull` from the `unnamed` package before returning it. Where that package comes from is unclear. The other factories in this family do the same. One uses `checkNotNullFromProvides`, and the feedback factory calls an unclear `d_2.a` with a message. `dagger.internal.Preconditions` provides these same checks, so I want to switch to it rather than keep or rename the homegrown helper.

The swap should be one-for-one. Each method name and argument list stays the same, except that the feedback factory's `d_2.a` becomes `checkNotNull` and keeps its message-bearing argument list. Only the import and the class qualifier change (and, in the feedback factory, the method name), along with comments that name the class. I still need to confirm that the Dagger version in use has both `checkNotNull` and `checkNotNullFromProvides`. I also need to search the remaining factories so that no reference to `unnamed.NullChecks` is left behind. A test should check two things: a module that returns null makes `get()` throw a NullPointerException, and a non-null instance is returned unchanged.